The protocol test meant to prove that the printer's socket reader consumes nothing until it is started does not exercise the printer's real reader. It builds its own look-alike reader subclass, so a regression in the printer's actual reader, or in how it hands answers back to the printer, would go unnoticed. I want the test to drive the real reader that DzPrinter uses. It should confirm that the input stays untouched until start and that the decoded answer, a DPI value of 203, reaches the printer itself.

Right now theReaderReadsOnlyOnceStarted uses a nested Packages class extending SocketPackageReader. It sets its own fields at construction, as DzPrinter's reader does, collects packages into a list and counts down a latch in onReadEnd. The test checks that in.available() still equals the frame length after construction, then starts the reader, waits for the latch, and asserts that exactly one package decodes to 203. The weakness is that it only mirrors DzPrinter's reader. If the real Reader's constructor or its onReadPackage ever diverges, this test keeps passing.

So I'll build a real DzPrinter, create its inner Reader with printer.new Reader(in), and keep the available() check before start. After start I'll poll printer.mAnswers with the same five-second timeout and check that the package pops 203. That tests the real path into the printer's answer queue, not a copy. It also lets me drop the Packages class and the now-unused CountDownLatch and SocketPackageReader imports. ArrayList and List are probably still used elsewhere in the file, but that needs a look. A few other things also need checking: DzPrinter must be constructible with no arguments and no Bluetooth present, and Reader and mAnswers must be reachable from the test's package.

There are edge cases. If nothing arrives, poll returns null and popShort throws, so the test still fails, though an explicit assertNotNull would give a clearer message. The new version no longer checks for end-of-stream or that exactly one package was read. It pins down only that reading waits for start and that the first answer carries 203.